Tapping a day to toggle it as a skip date no longer builds against the lifecycle library the project bundles. The action still refers to the observable holder and its read and write methods by names that the bundled library does not expose. Skip-date toggling should work again, with the same behaviour as before.

Right now the action takes the tapped LocalDate and reads the current skip dates from timetableViewModel.skipDates, treating a null value as an empty list. It computes the updated, sorted list and writes it first to timetable.skipDates and then to the observable. After that it launches SaveSkipDatesCoroutine on the given scope. The trouble is that the local is declared as MutableLiveData and uses getValue and setValue. The lifecycle type in this build is z_2, and it offers d() for reading and j() for setting. The field on the view model is probably already typed that way, since the other selection and reminder helpers move to the same type at the same time.

I will retype the local to androidx.lifecycle.z_2<List<LocalDate>>, use d() for the read and j() for the write, and leave the rest alone. Casting or wrapping the value would only hide the mismatch. I still need to check that j() sets the value synchronously like setValue, rather than posting it, because the save starts right after. A test should cover four things: toggling a date on an unset value adds it, toggling the same date again removes it, the result is sorted, and the timetable and the observable end up holding the same list.